Installing a downloaded APK fails on Android 7.0 and newer. When a user taps install on an app detail page, the app hands the system installer a plain file URI, and the platform rejects it. That breaks app installs for everyone on current devices. The installer should open and receive the file on Android 7+, and older devices should keep working as they do now.

In AppDetailActivity, installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it through Eyes3DApplication.getContext(). From API 24 (N), a file:// URI that leaves the app is refused, so this path breaks. The fix is to branch on Build.VERSION.SDK_INT. At N and above, I get a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". Below N, I keep Uri.fromFile. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I could instead relax the StrictMode VM policy, but that just hides the check, so FileProvider is the proper route.

The same pattern lives in several other install sites: the update service, the game adapter, the download helper, the settings screen and the user-center pager. They all need the identical treatment with the same authority string. I still need to confirm that the manifest declares a provider with that authority, plus a paths resource covering the download location on external storage. If it doesn't, getUriForFile throws. A test should check that on N and above the intent carries a content URI and the read grant, and that below N it carries a file URI.